Actors whose definition carries a custom box shape are meant to be picked by that box rather than by their model's faces. Today that path does not line up with the camera and model interfaces. The camera has no shape-drawing or box hit-test operations that the actor code can rely on. The null "no pick matrix" argument is also typed as the old matrix class, while the model draw call now takes a different matrix type. Such actors should draw and be clickable on the software renderer like any other actor. A click outside the box, or on a box behind the camera, must not count as a hit.

In SceneActor, every draw path that handles a definition with a customShape does the same thing. It calls model.draw with the bounds and a null pick, then passes transforms[0] to camera.drawShape with the shape. The two picking methods check customShape first and ask camera.intersects with the click point, the bounds and the shape, plus a byte argument whose purpose is unclear. Without a custom shape, they fall back to SceneModel.contains. The null pick is written as a Matrix4 cast.

Two problems stop this from holding together. First, SceneModel.draw now takes its pick argument as Color2, the matrix type the rest of the project uses. The Camera factory, Vec4's transform methods, the camera controllers and SceneRenderer2's matrices all use Color2. A null cast to Matrix4 no longer matches that signature, so every one of those casts has to become Color2. Second, Camera is getting two abstract operations for shapes: drawShape, which fills a pick matrix, and hitTest, which answers whether a pixel falls in a shape's screen bounds. The actor code should call those. I will rename the intersects calls to hitTest and keep the same arguments. The byte literals widen to the int dummy parameter, so the values 104 and -34 can stay as they are.

I could have kept intersects as the Camera method name. But hitTest says what the call answers, and CanvasRenderer implements it directly. It builds a model-to-clip matrix through a shared toClip helper and asks BoundingBox.overlapsProjectedBox about a 1×1 pixel rectangle, using half the width and half the buffer height as the viewport scale. drawShape on the canvas draws nothing; it only writes the pick matrix, which is all hit tests need. The ordering in the draw paths still matters. The model is drawn with a null pick so it does not write transforms[0]. The shape call then fills transforms[0] with the matrix the shape is tested with. RasterModel.draw should probably also compute its pick matrix through the toolkit's toClip, so that both paths use the same math.

Two edge cases matter. A click just outside the projected box must miss. A box placed behind the camera must miss even when its projection would land under the cursor, since a naive perspective divide can flip it onto the screen. This probably depends on how overlapsProjectedBox handles negative w, and that still needs a look. The other renderers that extend Camera will also need drawShape and hitTest, or they will no longer compile. Every other Matrix4 use, such as FloatSetting's apply methods and the controller callbacks, moves to Color2 at the same time.

The software toolkit test should pin the new behaviour down. It places a cube from -64 to 64 on every axis at z = 512 and expects a hit at pixel (21, 14) and a miss at (30, 14). It then moves the same cube to z = -512 and expects (21, 14) to miss. The existing depth test should build its pick matrix through createProjection instead of constructing the old matrix type directly.